Under the ausm pipeline the jobs report never prints which pack identity tags reached the GPU. Only the OptiFine path reports them, on its L10 line. Block-entity instances are also drawn untagged, so a pack's block.properties mapping never applies to them.

Both reporters should print the same L10 "pack identity tags uploaded with draws" line, so tagging can be checked the same way on either path. For the example pack that line should read {kind 1 id 10=1, kind 2 id 20=2}.

Today the OptiFine reporter builds the tag summary inline. It walks the guest program objects it already holds, probably in a local `programs` map. For each program it reads `uploadedTag` and `submittedDraws` by reflection. It skips tag 0 and programs with no submitted draws, and counts the rest in a TreeMap keyed "kind K id I". The ausm reporter has nothing like this. Copying the loop into it would give two copies that could drift apart. Instead I'll lift the loop into a package-visible static helper on the OptiFine reporter that takes only the `GuestRenderer`. It reaches the map itself through the guest's `programs` field and then that object's `programs` field. I still need to confirm that this path gives the same map the OptiFine method used before. The helper throws ReflectiveOperationException, so the ausm `reportDrawing` and `onRenderTick` must declare it too. The TreeMap ordering keeps the printed map deterministic, which lets a test match it exactly.

The tags are only meaningful once block entities carry an identity. `forBlockEntity` in EngineImpl should wrap a TaggedEnvironment built from the block state at the entity's position, but only when the draw manager supports render identity. The example mod must register a block and place it at the tile entities' positions, and register the entity, so that block.properties and entity.properties ids resolve. The tests should pin the exact L10 line on both paths: one program for block kind 1 id 10 and two for entity kind 2 id 20. Under ausm with shadowBlockEntities off, only the entities' cubes should cast shadows.